In NetworkFollowsFragment, the field that holds the VerifyDialogDelegate is named toolbarHelper. That name does not match its type, how it is created, or the getter getVerifyDialogDelegate that returns it, so readers are misled about its job. The field should carry a name that says what it holds, with behaviour unchanged.

The fragment keeps a private VerifyDialogDelegate in a field called toolbarHelper. It is built in the attach path from this.activity, right next to where the followers and following presenters are recreated. The only other use is getVerifyDialogDelegate, which returns it. The name is probably left over from some earlier role and now suggests toolbar handling that the object does not do. I'll rename the field to verifyDialogDelegate so it lines up with its type and with the getter.

The field is private, so this is a pure rename. No other file can reference it. Inside this class, the declaration, the assignment during attach and the getter's return are the three places to update, but I still need to search the whole class for any other uses of toolbarHelper. I won't rename the getter, because it implements the interface and callers depend on its name. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no old reference remains.